A catalog model with vision can only see images if its projector file sits beside it in the storage folder. Today, if a user has such a model stored without its projector, the app does not recognise it as a catalog model, so it never offers the projector. The chat's offer button also shows only the model's name, not a readable prompt. We want the catalog to include a small vision model, SmolVLM 256M Instruct. Picking it without its projector should offer the download once, with clear wording. Accepting should fetch the projector from the download host so the model loads with vision.

Right now `openModelPicker` turns every stored file into a bare `ModelRef` built from the display name and file name, with null path and URL. A stored catalog model therefore loses its catalog identity: nothing links it to a host path, and nothing links it to a projector. The catalog in `MimeTypes` has only text models, Qwen2.5 and Llama 3.2, and each entry holds three strings. There is no model whose projector could be offered. The chat list already renders a `TextButton` when `pendingName` is non-null and calls `onVisionModule`, but its label is just that name, which reads as a stray model name rather than an offer.

First, I give catalog entries an optional projector. A vision entry holds five strings: display name, file name, model path, projector file name and projector path. `catalog(host)` builds the projector-carrying `ModelRef` only when an entry has more than three fields, so the text models come out as before. I add SmolVLM 256M Instruct with its mmproj file on the same host repository. I still need to check that `ModelRef` has that six-argument form and that the load path reads its projector fields. In the picker, each stored file is matched against the catalog by file name, and the catalog's `ModelRef` is used when found. Keying on the file name seems right because that is what the download writes to disk. Files the user added themselves fall back to the plain ref. The offer label moves to a string resource, `vision_module_offer`, formatted with the model name.

One edge case matters: the offer should appear once. If the user downloads the projector and later deletes it, or declines, picking the model again should load it without vision and stay quiet. The memory of having offered probably lives in the view model's vision-module handling. I need to confirm that it persists across loads of the same model rather than resetting on every pick.

For the test, `ImageInputTest` currently registers `TreeProvider` and writes `model_storage_uri` itself. `DownloadHost` already does both and also points `download_host` at a local `GgufServer`. The catch is that `DownloadHost` always serves the Qwen file, and `GgufServer` always serves `gguf()`. I keep the existing constructor for current users and add one that takes a path and a body, so this test can serve the SmolVLM projector bytes. The storage rule then only writes the stored files, the camera feature and the graphics warm-up, ordered after the host. It probably no longer needs to create folder A, but I should check that the host does.

The test should pin down the whole flow. Write the SmolVLM model file without its projector and pick it. The offer text must appear with "SmolVLM 256M Instruct", and `supportsVision` must be false. Then release the server and tap the offer. The toast must read `vision_module_downloading`, and the projector must land in A with exactly the served size. Reloading must then give vision with the offer gone. Finally, delete the projector and pick again: the model loads without vision, and the offer does not return.

Because the model is then already selected, the picker button shows its name instead of "Select a model". So the picking helper should click `selectedModel`'s name when there is one.